The console UI tests each carry private copies of the same user-input helpers. The driver pages test has its own way of typing into fields, one that first delivers a key press so the page notices the edit. The filter and migrate tests each have their own near-identical routine for clicking a row's check box in a check-box list. Because of this, the base test class's typing is weaker than what some pages need, and fixes have to be repeated in several places. Every test should type and tick rows the same way a real user does, through shared behaviour in the common test base.

Right now DriverPagesTest has a private keyIn(JTextComponent, String). On the EDT it builds a KEY_PRESSED event for VK_END with CHAR_UNDEFINED and calls keyPressed on each of the field's key listeners directly, without dispatching the event. After that it calls the inherited type, which selects all the text and replaces the selection. The comment gives the reason for calling the listeners directly: a dispatched key event may wait for focus changes after a dialog has closed. The configure panel probably watches key presses to mark itself dirty. That would explain why a bare type is not enough there and the module, URL, AUTH_ID, cache limit, password and XML fields all go through keyIn.

The need itself is not DriverPagesTest-specific. Any page that tracks edits through a key listener would miss a change made with the base type. Other tests, such as MigrateTest typing "jdoe" into a value dialog, already call type. So the cleanest fix is to move the key-listener step into ConsoleTestCase.type, so that one call types the way a user does. I'm not adding a second helper next to type. Two typing helpers that differ only subtly invite people to pick the wrong one. Firing the listeners on every field costs little, because a field with no key listeners just skips the loop.

I'll merge the whole keyIn body into type, inside a single onEdt block. The order stays the same: the key press first, then selectAll and replaceSelection. If a listener reacts to the press by reading the text or setting a flag, it sees the same sequence as before. After that, every keyIn call in DriverPagesTest turns into type, including keyIn(module, "") in the module-required test. Emptying a field still fires the press and then replaces the selection with nothing. The imports of KeyEvent, KeyListener and JTextComponent leave this file, and KeyEvent and KeyListener move to the base class, which already imports JTextComponent.

The check-box helpers get the same treatment. FilterTest.toggle and MigrateTest.check do the same job: find the row whose toString matches, then dispatch a press and a release near the left edge of the cell. They differ in small ways. toggle clicks at x+6, stops searching at the first match, and asserts with assertFalse. check clicks at x+5 and keeps looping, so it lands on the last match. I'll add one shared checkRow(NCheckBoxList, String) to ConsoleTestCase. It stops at the first matching row, asserts "no row …" with assertTrue, and clicks at x+5. Duplicate row labels probably don't occur in these lists, so first match versus last should not matter. A one-pixel shift in x should still land on the check box, but I'll confirm that the filter tests still toggle rows.

The base class then needs the assertTrue import along with NCheckBoxList, Rectangle, InputEvent, KeyEvent, KeyListener and MouseEvent. The now-unused imports come out of FilterTest (assertFalse, Rectangle, InputEvent, MouseEvent) and MigrateTest (assertTrue, Rectangle, InputEvent, MouseEvent). MigrateTest still uses assertFalse, so that import stays.

The existing tests already cover the behaviour I care about. The driver configuration round-trip has to keep saving the new module, URL, AUTH_ID and cache limit. The module-required test has to keep raising NO_DRIVER_MODULE and PASSWORDS_DONT_MATCH and then store "secret". The parameters-XML test has to reject the broken XML and keep the changed XML. The filter and migrate tests have to produce the same selections through checkRow. If any of these lose edits, then the key press, or the click position, is no longer reaching the component the way it used to.